The survey screen misbehaves when things go wrong. If the survey fails to load with anything other than a 500, such as a 404, the user gets no way to try again. Tapping a star after a failed load can crash the app, and so can a loaded reply that carries no survey. When the survey does show, a star question can be left blank and still submitted. A submit that comes back with an error code does nothing visible. Every failed load or submit should offer a retry, and a shown star question should have to be answered before submitting.

Today every star handler, for both the top row and the bottom row, reads `obj_respone.body()` straight away. It checks that the body, the survey and the question are non-null, but never `obj_respone` itself. That field is only assigned inside the `response.isSuccessful()` branch of the load callback. If the load fails, the star buttons still react to taps and throw a null pointer. The fix is to put `obj_respone != null` first in each of those ten conditions. The star images still change, and the answer id is still recorded. Only the question id is skipped when there is no loaded survey.

The load callback has a second crash. It calls `surveyTitle.setText(response.body().getSurvey().getName())` before the `getSurvey() != null` check that follows it. A successful reply with no survey therefore fails before the guard is reached. I'll move the title assignment inside that guard. In the unsuccessful branch, only `response.code() == 500` calls `showRetry`. As the existing comment puts it, any other code leaves the progress state as it is, so a 404 gives the user nothing to do. I'll make every unsuccessful code show the same retry, which finishes the activity and starts it again from `getIntent()`. I could build a list of codes to handle, but nothing in the retry depends on the code, so a single branch is simpler.

The submit callback treats any code from 200 to 300 inclusive as a reply and ignores everything else. I'll add an else branch that offers the same finish-and-restart retry as a failed call, and update the comment to say so. I'm keeping the existing 200–300 range rather than changing what counts as a reply. That is a separate question, and the comment documents the current range on purpose. `hideProgress()` is only called inside the reply branch. I still need to check whether `showRetry` replaces the progress view on its own, which it probably does since the load path relies on it the same way.

For validation, the docstring on `validForm` currently says stars are never checked. I'll add two checks after the sign-in check and before the like/dislike check, so the order stays sign-in first and then answers. If `firstQuestionType` is visible and `star1SelectedImg` is gone, the form shows `please_answer_question` and returns false. The same applies to `firstQuestionTypeBottom` with `star1SelectedImgBottom`. Using the first star's selected image as the "answered" signal only works if every star choice makes star 1 visible. The handlers shown set stars 3–5 per case, and star 1 is probably set visible in every case. I'll confirm that before relying on it. The `Bottom` naming for the second question's star row is unclear, but it mirrors the existing like/dislike views, so I'll follow it. The docstring will now say that a shown star row counts as answered once its first star is selected.

One edge case is a row that is hidden because the question type is not 1. Those rows are skipped by the visibility condition, so surveys without star questions are unaffected. After a failed load the rows are presumably not shown, but the retry appears first anyway.

Tests should cover the following. A survey that returns 404 when the screen asks for it shows the retry button, and tapping both `star5_btn` and `star5_btn_bottom` does not crash. On a loaded survey with a visible star question, answering only the like/dislike row and submitting shows the `please_answer_question` toast. After a star is picked, a submit that the backend answers with 500 shows the retry button.